The request-body extension helpers carry leftover noise that makes them harder to read and draws compiler warnings. They call toString() on values that are already strings, use a cast to Key that appears unnecessary, and name a result variable "unit" for no clear reason. The tracking setup has a similar needless cast to Application. The request bodies must stay exactly as they are, so callers see no change.

Right now String.toCommRequestBody calls this.toString() before toRequestBody, and on a String receiver that is a no-op. String.toRsaRequestBody hands this.toString() to SecurityUtil.RsaUtil.encryptSection. It passes RSAUtils.generatePublicKey(PUBLIC_KEY) cast to Key, with a section size of 444. Then it calls toString() on the result, which sits in a variable called "unit". I plan to drop the redundant toString() calls and the cast, remove the java.security.Key import that only the cast used, and rename the variable to "encrypted" so it says what it holds.

Both toRequestBody calls should keep the same argument. The Key cast is only redundant if generatePublicKey already returns a Key or a subtype. Likewise, toString() on the result can only go if encryptSection returns a String. I will confirm both signatures, because if either is nullable or a different type, removing these calls changes the code or stops it compiling. The same check applies to the tracking code: BaseApp.getBaseApp() must already be typed as Application before I drop the cast there and its import. A test should confirm that the body content and media type are unchanged for both helpers.